The preference class LoginInfo is being replaced across the codebase by UserPreferences. The share-invitation screen still calls LoginInfo to get the display name for its invitation link text. It needs to use the current preference class so it keeps compiling and shows the same name.

ShareInvitationFragment builds the invitation hint text from the combine_invitation_url_hint string. It fills that string with LoginInfo.getInstance().displayName, the organisation name and the share URL. LoginInfo is being retired in favour of UserPreferences in the same bizcore preference package. Other callers, such as CameraHelper, TakePhotoHelper, ShareIssueActivity and AddIssueLogFragment, are moving to UserPreferences.getInstance().displayName in the same way. This fragment has to move with them, or it will reference a class that is going away.

The change is mechanical. I swap the import and the single getInstance call, and the format arguments and their order stay the same. I am not adding a compatibility alias for LoginInfo, because the rest of the codebase is switching outright. I still need to confirm that UserPreferences exposes displayName with the same meaning, including what it returns before login. A quick check should show that the hint text still includes the logged-in user's display name.